Each time `getTotalMemory()` in the application class reads the device's total memory from `/proc/meminfo`, it leaves the file stream open. It should release the file handle whether the read succeeds or fails, so repeated or failed reads do not leak file descriptors.

Right now `getTotalMemory()` checks whether `mTotalMemery` still holds the sentinel -32768. If it does, it opens a `FileInputStream` on `/proc/meminfo`, loads it into a `Properties`, takes `MemTotal`, and stores the parsed value times 1024. The stream is declared inside the try and never closed. On success the value is cached, so the leak happens once per process. But if the load throws an IOException, the sentinel stays and every later call opens and leaks another descriptor.

I'll move the declaration of `fin` above the try, initialised to null, and close it in a finally block guarded by a null check. That covers the case where the constructor itself throws. A failing close gets a printStackTrace, and the return value is unaffected. I'm not using try-with-resources because the target language level is unclear and probably older. A parse failure, such as a NumberFormatException, would still propagate, but the finally now closes the stream on that path too. A test should check that the returned value is the same as before and that the stream is closed after both successful and failing reads.